The TimelineView interface documents its parameters badly. In updateSegments, the boolean is called needRecord and described as "needs callback", but it really means "only refresh the data without moving progress". In showDate, the names date and currentSeconds do not match what gets passed. Callers and implementers misread these methods. The names and Javadoc should say what each argument is.

In TimelineView, updateSegments takes a list of PlaybackInfo and a boolean named needRecord, documented as "需要回调" (needs callback). In practice the flag means the timeline should refresh its segment data without moving the playback position. I want the name and comment to say that, so I'm renaming it to refreshOnly. showDate is worse. Its first parameter, a String, is called date, and its second, a Date, is called currentSeconds and documented as the current play time. I'll rename them to text and date and document each one. The sibling MenuView.onLoadError(String s) gets the same treatment, becoming message.

These are parameter renames only, so there is no change to the binary or source signature, and no behaviour changes. Implementers' parameter names should probably be aligned so the docs stay consistent, and those still need a look. The one real risk is meaning: any caller or implementation that reads the boolean as "needs callback" may be inverted relative to refreshOnly. I'll check each call site before relying on the new name. A test should confirm that refreshOnly=true updates segments without moving the position.